When the system or a media controller sends "pause" to the music player's media session, the player toggles instead of pausing. A second pause resumes playback, and "play" on an already playing track pauses it. Pause should only ever pause, and play should only start a paused player. Headsets, lock screens and other apps that send repeated or idempotent commands should then leave the player in the state they asked for.

In MediaSessionHelper, the session callback's onPause and onPlay both call player.r(), which is the play/pause toggle. Previous calls it too. So any controller that sends pause twice, or sends play while music is already going, flips the state the wrong way. The fix is for onPause to call player.pause() directly. I keep r() for onPlay, but only when player.isPlaying() is false, so resuming goes through the same path as before. I leave previous alone. Both calls are remote and can throw RemoteException, which is already caught. I'll update the comment so it no longer claims every callback toggles.

For the test, MusicPlayerServiceTest should get at the actual MediaSessionCompat.Callback the service registers, read by reflection from the service's mediaSession field and its callback. The test starts a list, calls onPause twice, idles and asserts the player is not playing. It then calls onPlay twice, idles and asserts it is playing. Doubling each call is what exposes the toggle. Media-key presses are tested separately, so I leave their path untouched.